Several names in the app say the opposite of what they do, which makes the code and tests hard to trust. The request that fetches a baby by its bid is named as if it looked up by user id. The static flag on TraceServiceImpl is set to true when tracing should stop, yet it is called "isRunning", and the method that stops tracing is called "restartTrace". The names should match what they do, with no change in behaviour, so readers of logout, login and test code are not misled.

Today ApiRequests.getUserBabyByUid takes a bid and posts it as the "bid" param to "baby/get", so its name misstates what it looks up by. In TraceServiceImpl the static boolean isRunning is the value returned from shouldStopService, and restartTrace sets it to true and unsubscribes workSubscription. Its own comment says it stops the task and the Bluetooth service, so "running" and "restart" both read backwards. In this settings test that means writing isRunning = false before logout and then asserting isRunning is true afterwards, which looks like it expects the service to be running after logout.

I am renaming rather than flipping the flag's meaning. Inverting the boolean would touch every call site's logic and risk a real behaviour change in the keep-alive service, while a rename keeps every assignment and check exactly as it is. So the field becomes shouldStop, the method becomes stopTrace, and the request becomes getUserBabyByBid. Everything that uses them has to follow: LoginFragment, which resets the flag to false before starting the service; stopWork; and the tests that set the flag, call the stop method or fetch the baby, meaning BleServiceTest, FirstStartAndKeepAliveTest, AccountJobsTest and this one. Other callers of the old names probably exist and I will search the project for them.

In this file only the names change. The logout test still resets the flag to false before the action and asserts it is true afterwards, and it now reads as "logout asks the trace service to stop". The baby-save tests still fetch the saved record by account.bid and check the same fields. The tests should pass unchanged in logic.